A LogItem that has never had a value put into it crashes with a NullPointerException when its client timestamp is read or when it is serialized to JSON. An empty item should instead report a timestamp of 0 and serialize to an empty JSON object.

Right now time() reads keyValuePairs.get("clientts") directly, twice, and toJson() calls keyValuePairs.keySet(). The doc comment itself admits that calling time() before any put throws NullPointerException. That means the map is probably created lazily on first put and stays null until then. So a freshly made, empty LogItem blows up in both methods. Sibling code elsewhere has the same shape and needs the same treatment.

I'll route the reads in time() through the class's get() accessor rather than touching the map directly. I'm assuming get() already copes with a null map and returns null; I should confirm that. If it does, a missing timestamp falls through the existing null check and returns 0, and I can drop the NPE sentence from the comment. In toJson() I'll return the empty JSONObject's string when keyValuePairs is null. I prefer that to eagerly allocating the map, because it leaves put's lazy creation untouched. Tests should cover an untouched item returning 0 from time() and "{}" from toJson(), plus Integer and Long timestamps still widening correctly.